The Yandex address search no longer fits the reworked application city model and the reworked address result model. The city centre must come from the city's coordinates, and each found address should also report its house number and a float-based position.

Today `cityCenter` lazily builds a `Point` from `getApplicationCity()`'s latitude and longitude. The geocoding callback emits `AddressData` from three things: the joined names of the relevant components, the `point` and the `zoom`. Both the city interactor and `AddressData` have changed shape elsewhere, so this class has to follow. I read the centre from `applicationCityInteractor.get().coordinates`, converting each value with `toDouble()` for the Yandex `Point`. The coordinates are nullable, and I assert them with `!!`. A city without coordinates then fails the first time the lazy centre is read, so that assumption is worth a check.

For the result, I pass the joined component names twice to fill the two name fields. The house comes from the first component of `address.components` whose kinds contain `HOUSE`, or null if there is none. Note that this searches the full address, not the filtered list. The position becomes a `LatLng` with float coordinates, and zoom is dropped. A test should pin down that the house is null when no HOUSE component exists and that the coordinates match the response point.